The periodic task scheduler's runnables and main-thread handler are cluttered with redundant local aliases. The tick runnable copies the scheduler field into a local and then into a second local inside the callback branch. The start runnable and the main looper handler do the same, including leftover copies of the incoming message and a timestamp variable that is never used. Reading the tick, start and message-dispatch paths means tracing several names that all point to the same object. I want these paths to read directly against the scheduler, with identical behaviour, ordering and logging, so they are easier to review and maintain.

In TaskTickRunnable.run, the first statement copies this.scheduler into schedulerRef. Inside the callback branch of the try, and again inside the catch, schedulerRef is copied once more into localRef. Every field access goes through one of these aliases: running, handlerThread, errorCount, taskCount, lastTaskTime, callback, asyncMode, asyncTaskRunnable, asyncErrorRunnable, dispatcher, mainHandler, totalExecTime and scheduleNext. None of them is reassigned, so all three names refer to the same object for the whole call. They add no meaning, and a reader has to check that they really are the same thing.

I plan to drop both aliases and use the scheduler field directly. Another option is to keep a single local for readability. The neighbouring classes, StartTaskRunnable and MainLooperHandler, use the same alias-of-an-alias pattern, and I want all three to read alike. Going straight to the field is the simplest form that stays consistent. I am keeping the timestamp local in the tick path because it is passed to setTimestamp and into the TaskMessage. I am also keeping errorMsg in the catch.

The one thing that could differ is capturing the field once versus reading it repeatedly. That only matters if scheduler can change while run is executing. The field is only ever read, and the runnable is built around a single scheduler, so probably it is effectively final. Before relying on that, I'll check the field's declaration and mark it final if it isn't already. The rest of the control flow has to stay exactly the same. The early return when running is false sits before the try, so finally does not run and the chain of ticks ends. The check for a dead handlerThread counts an error and returns without rescheduling. In async mode, the shared asyncTaskRunnable keeps its overwrite-the-timestamp behaviour. In sync mode, message code 4 with a "task" or "error" TaskMessage is still used. The finally block still adds the duration to totalExecTime and calls scheduleNext, so a tick that threw still reschedules.

I'll make the same cleanup in StartTaskRunnable, where schedulerRef, localRef and taskRef are all the same scheduler. I'll also inline the firstTaskRunnable temporary. In MainLooperHandler, handleMessage copies msg into message and scheduler into schedulerRef, and startTask, stopTask and handleCallback each copy their parameter again. The "task" case also pulls taskMessage.time into a timestamp variable and never uses it. Removing that read changes nothing, because onTick takes no argument. The comments about ordering still hold. The "started" message is queued before the first "task" message, and stop sets running to false before posting stopRunnable.

The main risk is a typo that routes a call to the wrong object or drops a statement during the rename. It helps that every scheduler alias is replaced by the same single name, since that makes the edit easy to check mechanically. I'll compare the log strings character for character, because they are the observable output most likely to be checked elsewhere.

Tests should pin down behaviour rather than structure. A tick with running false must not call scheduleNext. A dead handler thread must increment errorCount and stop the chain. A normal tick must increment taskCount, set lastTaskTime and reschedule. A tick whose callback dispatch throws must increment errorCount, deliver an "error" TaskMessage in sync mode or asyncErrorRunnable in async mode, and still reschedule. In sync mode, onStarted must arrive before the first onTick.